In the unit test list, when a test's start date can't be parsed, the month, weekday and day-number views keep whatever text they showed before. Since rows are recycled, a row can show another test's date. These fields should be blank instead.

In `bindData`, the start date is parsed with `GlobalFunctions.formatToDate` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the result feeds a `Calendar` that fills `tvMonth`, `tvDay` and `tvDayNumber`. Any exception is caught and only printed. The test name and the later fields are still set, but the three date views are not touched. In a RecyclerView the holder is reused, so stale text from an earlier row is left behind. A null date or a null details object probably ends up in the same catch.

The fix is to clear the three date views inside the catch block, not before the try. That way the success path writes each view only once. I'll also update the comment above the try so it says the views are cleared. A test should bind a valid row, then rebind the same holder with a bad date string, and check that the three views are empty while the test name still updates.